The deployment tools can encrypt user passwords today, but they cannot tell whether a chosen password is a known weak one. The build ships a weak-password dictionary at config/weak_password_dictionary.txt on the class path, with one password per line. I want a shared helper that loads this list so other parts of the tool can reject weak passwords. If the dictionary is missing or cannot be read, the helper should log it and return an empty set. It should not fail the caller.

The password class, DeployEncry, holds the encryption helpers for user passwords: GCM constants, a PBE key spec, Base64. It has no way to load the weak-password dictionary and no logger. Callers that want to check a password against the list have nowhere to get it from, so I am adding a static readWeakPasswordFile beside the existing helpers. That keeps the password-related utilities in one class.

I resolve the file against the class-path root: DeployEncry.class.getResource("/") turned into a URI and then a path, with config/weak_password_dictionary.txt appended. Going through toURI matters because it decodes percent-escapes, so a deployment directory with spaces still resolves. Using getResourceAsStream would also work inside a jar, but the tools probably run from an exploded classes directory, so a File is fine here. It also lets me check isFile() and log a clear warning when the dictionary is absent. The file is read as UTF-8 with Files.readAllLines. Each line is trimmed, blank lines are skipped, and the results go into a HashSet, so duplicates collapse and lookups are cheap.

On failure I choose a soft path. A missing file logs a warning. An IOException or URISyntaxException logs an error with the exception. Both cases return an empty set, so the caller keeps working and only loses the weak-password check. That needs a log4j Logger on the class.

Tests should cover several cases:
- a dictionary with padded and blank lines yields only the trimmed entries;
- duplicates appear once;
- a missing file gives an empty set, not an exception.

Whoever calls this still needs a look to decide how an empty set is treated.